Result receivers in the content view and several other fragments compare service result codes against bare numbers (1, 100, 101). They also read the JSON payload with a hand-copied extra key string. Nothing in these callers ties them to the services that define those values, so a renumbered code or renamed key breaks them without any warning. The callers should refer to the services' own named values so their meaning is clear and stays in sync.

In ContentView's webservice receiver, `resultCode == 1` means success. The JSON is then read with the literal key "com.brimemex.utils.network.result.json". In the PDF download receiver, 100 means the download finished and 101 is a progress update, and that is documented only by a comment. PharmaHomeViewFragment, FAQTocView and FachInfoTocView copy the same literals. The two TOC views also switch on failure reasons 1 and 2 read from "com.brimemex.utils.network.extra.failed.reason". Every copy is a duplicate of a value the service owns. I want the callers to use `WebserviceConsumerService.RESULT_OK` and `RESULT_JSON`, plus `FAILED_REASON`, `REASON_NO_CONNECTION` and `REASON_TIMEOUT` in the TOC views, and `FileDownloaderService.RESULT_FINISHED` and `RESULT_PROGRESS`.

I could add a shared constants holder on the receiver side instead, but that is just another copy that can drift. Tying the callers to the sender keeps one definition. The constants have to be compile-time values so they work as switch case labels. I still need to check that each one equals the literal it replaces. Otherwise branching changes without anyone noticing: the null-bundle path, the fall-through when a failure reason matches neither case, and the key "downloadProgress", which stays a literal. Files that lack them need the imports. A test should send each code and key through a receiver and check the success, progress and failure paths behave exactly as before.